The success callback class used by InteractiveStickerCommandResolver has a name, ResultCallback, that says nothing about what it does and is easy to mix up with other result-callback types. Give it a clearer, more descriptive name so the async sticker-loading code is easier to read and maintain. Behaviour should not change.

In this resolver, two async paths hand a success callback to AsyncHelper.addCallback. One follows loadStickerAsync on the StickerManagerController and is tagged with 13. The other follows a future that may be an immediate FALSE and is tagged with 12. Both currently build a ResultCallback with the resolver, the command, the sticker Optional and a payload. That generic name gives no hint of what the class is, and it probably collides in readers' minds with other callback types in the project. I'm renaming the class to DefaultResultCallback rather than adding a wrapper or changing its constructor. Each call site keeps the same arguments and the same integer discriminator, so dispatch stays as it is.

The class declaration itself is in another file, and every other reference to ResultCallback in the project still needs a look and an update. No new behaviour needs testing. The existing tests should still pass, and they should confirm that cases 12 and 13 still route to the same handling and that FailureLogger kinds 2 and 3 are unchanged.